In TransitCardRestoreCommand, parameters carry placeholder names such as `bool` and `obj`. These names don't say what the value means. In `onCompleted`, the object passed along as progress, success or fail payload is unclear. Sibling handlers are getting the same cleanup, so this class should get descriptive names too. Behaviour must stay exactly the same.

Today `onCardUpdated(Boolean bool)` checks `bool.booleanValue()`. When it is true it calls `handleResult()`; otherwise it calls `handleException` with a new `ServerError`. `onCompleted(OperationStage, Object obj, Throwable th)` logs the stage and then switches on it. PROGRESS posts `BaseCardResponse.progress` with `obj`. SUCCESS posts `success` and stops the service. FAIL logs `th` if it is non-null, posts `fail` with `obj` and `th`, and stops the service. The logic is fine; the names are not. `obj` hides that it is the operation's payload, and `bool` hides that it means "card was updated."

I'll rename `bool` to `updated` and `obj` to `entity`. I'll leave `th` alone, because it is already clear in context, though the sync handler names its throwable `exception`. This is a rename of parameters only, local to each method body, so callers, overrides and the `TransitCardCallback` contract are untouched. A Java parameter name is not part of the override signature. The other handlers use different names, such as `result` in the sync handler. I won't try to force one name across classes. The switch order, the `stopSelf` calls and the null check on `th` all stay as they are. No new test is needed beyond confirming the class compiles. Existing tests on restore progress, success and fail posting should still pass unchanged.